TimerBindingImpl and the other generated-style bindings declare their constructors with a `BindingComponent` parameter. That type does not match the component type the rest of the binding code works with. The bindings should accept the same component type their superclasses and `mapBindings` take, so they build and can be constructed consistently.

Both constructors of TimerBindingImpl take a `BindingComponent`. The public one passes it to `mapBindings` with a slot count of 2 and `sViewsWithIds`. The private one hands it to the `TimerLayoutBinding` superclass with the `AppTextView` at slot 1, then keeps the `FrameLayout` at slot 0 and clears its tag. The component the project actually passes around is probably the type in package `o` with the unclear name `getCurrentName`. If so, `BindingComponent` here is the mismatch and the calls into `mapBindings` and `super` likely don't line up. I change the parameter type in both constructors and import it, since this file sits in package `app`. I prefer this to an adapter or keeping both overloads: that would leave two component types alive for no gain.

The same swap is needed in every binding class. Where the type isn't imported yet, the import has to be added too. I also need to check whatever factory calls these constructors so it passes the right instance. The slot count, the id map and the casts stay as they are. A test should inflate the timer layout, construct the binding and confirm `textTimer` is mapped and the container's tag is cleared.